When the player leaves the game and the app is launched again in the same process, the logo screen should show its splash and start the game again, just as it does on a fresh start. Our tests only cover the first launch, so this relaunch path goes unchecked. That matters because a stale state from the earlier session could break the second start. I want a test that exercises it.

The Launch test helper's logo() builds LogoActivity from a launcher intent, calls setup(), idles, and returns only the activity. The controller is thrown away, so a test can't pause, stop or destroy that first activity before a second launch. That is what a real relaunch in the same process looks like. I'll split the helper so it can hand back the ActivityController<LogoActivity> after setup and idle. logo() stays, now built on top of that, so existing callers don't change. Returning the controller is cleaner than adding teardown logic inside the helper, because each test decides how to end the first activity's lifecycle.

In GateEnterTest's code-500 case I'll keep the controller. After the game is entered I'll drive pause, stop and destroy, then launch the logo screen again. The test should pin down that the splash container holds exactly one child, so leftover views would show up. It should also check that after two three-second idles the next started activity is MainActivity. Other static state carried over between launches probably needs a look as well.